HistoryWriter and SendQueue each hand out their own copy of the same list cursor logic, covering next/remove/updateCurrent. Any fix to how removal moves the cursor has to be made twice and can drift. Both should share one cursor, and SendQueue should still keep its extra delete-on-remove behaviour.

Right now HistoryWriter.iterator() returns an anonymous MessageCursor with next/current indices over items. It throws NoSuchElementException past the end and IllegalStateException when remove or updateCurrent is called with no current item. remove steps next back to current so the following element isn't skipped, and updateCurrent calls store.updateMatching. SendQueue has an almost identical copy. Its only difference is that after removing an item whose statusOf is 1, it also calls store.deleteMatching. I'll move the cursor into a protected static ListCursor nested in MessageCursorHolder, generic over the row type. It gets an empty protected removed(T) hook that runs after the index bookkeeping.

HistoryWriter then just returns a plain ListCursor over items and store, and drops its NoSuchElementException import. SendQueue subclasses ListCursor and overrides removed. This is better than a base class with abstract methods, because the common case needs no override. Tests should check that next() after remove() returns the element that followed the removed one. They should also check that a second remove() throws IllegalStateException, and that SendQueue deletes only status-1 items.